The Paytm subscription callback and several other screens look up error, okay, membership and similar text through a separate `StringRes` class instead of the app's standard Android resources. These lookups should go through the regular `R.string` entries so localized strings resolve consistently everywhere.

Right now `SubscriptionPaytmCallback` imports `com.valmerix.StringRes`. In its error path it calls `getString(StringRes.error)` and `getString(StringRes.okay)` to build the `MessageDialog`. The other payment, FAQ, search and timeline code does the same thing for membership, faqs, no_results_found_for and more. I want one source of string IDs, which is the generated `R` class. So the fix is to swap the import to `com.valmerix.R` and point each lookup at the matching `R.string` entry.

I am not keeping `StringRes` as an alias. Every caller would have to be swapped eventually anyway, so I change them all now, Java and Kotlin alike, including the fully qualified uses. `StringRes` itself probably needs removing once nothing uses it. The dialog behavior itself stays the same. A check should confirm the retry dialog still shows the error title and okay button text, and that each `R.string` name exists in the resources.